On the settings screen, every time the fragment resumes, the collectors for the Google tracking switch, the bug tracking switch and the language selection are started again. The old ones are never stopped. After a few trips away and back, several collectors handle each emission. The switches are updated more than once, and a language change can trigger repeated calls to change the activity's language. The code's own comments say the flows should be collected once per resume, and that cancelling the previous resume's work should stop them. Make that true, so each flow has exactly one active collector at a time.

In onResume the fragment cancels the old subscribeJob and starts a new one with lifecycleScope.launchWhenResumed, which calls subscribe(). Inside subscribe(), the three flows (getOnAllowGoogleTrackingFlow, getOnAllowBugTrackingFlow, getOnLanguageSelectedFlow) are each started with .launch(lifecycleScope). That extension is probably a project helper that launches the collection in whatever scope it gets. Because the target is lifecycleScope itself, each collector is a sibling of subscribeJob, not a child. Cancelling subscribeJob does nothing to them, and every resume adds another set. The comment "collected once per resume rather than piling up" describes the intent, not the actual behaviour.

My fix is to start the collectors inside the coroutine that subscribeJob represents. I store the block's receiver in a new subscribeScope field when the launchWhenResumed block starts, and subscribe() launches the flows with the standard launchIn on that scope. Then they are children of subscribeJob and are cancelled with it. I fall back to lifecycleScope if subscribeScope is null, so subscribe() still works if something calls it outside that block. I could make subscribe() a suspend function, or pass the scope in as a parameter. I keep the signature and use a field because subscribe() has other work above the flows and ends with viewModel.subscribe(), and that ordering must stay. The collectors are attached first, so values emitted by viewModel.subscribe() still reach the switches.

One edge case is that subscribeScope keeps the last cancelled scope after the job ends. It is overwritten on the next resume before subscribe() runs, so that is fine. A test should resume the fragment several times, emit one value on each flow, and check that setGoogleTrackingAllowed, setBugTrackingAllowed and changeLanguage each run exactly once. It should also check that nothing runs after the fragment is paused and the job is cancelled.